TimeoutOfCheckSecDocument cannot initialize. Its schema handle no longer matches the regenerated XMLBeans type system it loads, and the sibling document interfaces have the same problem. Any code that touches the TimeoutOfCheckSec element fails. Each interface should resolve its type again against the current type system.

The static `type` field in TimeoutOfCheckSecDocument is built when the interface first loads. It asks XmlBeans.typeSystemForClassLoader for the type system named sD72C5A919922A4BBE7CE5C12C9269087, then calls resolveHandle with "timeoutofchecksecf940doctype". The type system name stays the same, but the handles inside it have changed their hash suffixes. The f940 suffix probably no longer exists, so resolution fails and the interface cannot initialize. The fix is to point the handle at the current one, "timeoutofchecksecb7d8doctype". I keep the loader and the system name as they are. I am not adding a lookup by element QName instead, because that would break from how every sibling document resolves its type.

The same suffix change has to be made across the other document interfaces, such as SendSmsTo, Enabled, Module, Name and TimeBeforeRetries. If one is missed, it fails at class load in the same way. A test should load each of these interfaces' `type` field and check that it is non-null and names the expected document element.